The back indicator stores which edge of the canvas its tab attaches to (left, top, right or bottom) in a field called `position`. Next to the appearance's X/Y position and the computed x/y coordinates, that name is easy to misread as a coordinate. I want the field to have a name that clearly means "which edge", with the same values and the same placement behaviour.

Right now `UkClassicBackIndicator` sets `position` to one of four integers as it picks a tab. In the landscape branch, a field whose scaled Y is strictly below half of `CanvasMetrics.getFittedHeight()` gets 1 with `indicator_top`, and any other field gets 3 with `indicator_bottom`. In the other branch, the scaled X is compared the same way against half of the fitted width, which gives 0 with `indicator_left` or 2 with `indicator_right`. The value is an edge index, not a location. Calling it `position` in the same lines as `appearance.getPositionX()` and `getPositionY()` invites confusion, so I am renaming it to something that reads as an edge.

I could replace the integers with an enum, but that reaches further into every reader of the value. A straight rename keeps the 0–3 encoding and the drawable and coordinate arithmetic as they are. The field is declared outside these branches, probably in this class or in `UkTextIndicator`. The declaration and every reader, such as drawing or touch handling, have to be renamed together, and I still need to find those other places. A test should confirm that each half of the canvas still produces the same index and drawable. It should also cover the boundary: a field exactly at the midpoint should still fall to bottom or right, because the comparison is a strict less-than.